The broadcast actions that tie logout, message arrival and reply handling together are typed as raw string literals in several places. Examples are "logout", "com.example.jpushdemo.NOTIFICATION_RECEIVED_ACTION" and "msg reply from app". A typo in any copy would silently stop the refresh. Each action should be defined once and referenced everywhere it is sent or received.

In this activity, logout clears the "logindata" preferences and then broadcasts a bare "logout" intent. sendLogoutBroadcast builds an intent with the literal "com.example.jpushdemo.NOTIFICATION_RECEIVED_ACTION" and puts the unread count from MessageDao into the "total" extra. The same notification string is retyped in MyReceiver. The reply action "msg reply from app" is duplicated between MessageListAdapter and the filter and dispatch in FragmentPageMsg. The matching only works while every copy stays identical. I want each action to live as a constant next to the component that owns it. The logout action goes on FragmentPageSetting, and the notification, message and reply actions go on ShowMsgActivity. Senders and receivers then point at the same symbol.

The constant values have to equal the old literals exactly. Receivers I don't touch, and any manifest entries, probably still match on the raw strings and still need a look. While I'm in there, the magic numbers in MyReceiver and FragmentPageMsg are swapped for HttpURLConnection and IntentFilter constants. A test should check that logout still reaches the settings receiver. It should also check that the notification broadcast still carries "total" with the current unread count.